The cart screen's layout now has a coupon banner: a banner view with a tappable button inside it. The cart's view binding class doesn't know about either one. Any code that wants to show or hide the banner, or react to a tap on its button, has to fall back to manual view lookups. The binding should expose the banner and its button the same way it exposes every other view in the cart layout. It should also fail loudly with the usual missing-view error if either id is absent when the layout is bound.

MyCartBinding holds a non-null field for each view in the cart layout. Its constructor takes those views in a fixed order, and its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block, and the resource name of the missing id goes into a NullPointerException. The cart layout now carries couponBanner and couponBannerButton ids, probably because the layout file gained a coupon banner. The binding has no field for either one, so callers can't reach them through it.

I'll follow the existing pattern and leave the missing-view handling as it is. I'll add two @NonNull public final fields: couponBanner typed as a plain View, and couponBannerButton typed as TextView. The banner is only shown or hidden here, so the generic View type is enough, and the button is a TextView that takes a click listener. Fields, constructor parameters and lookups all appear to run alphabetically by id. That puts the new pair between clTotalSectionParent and cvMM. I'll use that same position in the field list, the constructor signature, the assignments, the lookup sequence in bind, and the argument list of the final constructor call. Lookups run in this same order, so a layout missing both ids will name couponBanner first. Each lookup sets id before searching, which keeps the thrown message pointing at the right resource.

The banner could be treated as an included layout with its own nested binding, the way wPelleTixBanner goes through PremiaBannerBinding. That would only pay off if the banner had several children worth exposing. Here the button is looked up directly from the root view, so two flat fields are simpler. The constructor gains two positional parameters, so anything that calls it directly rather than through bind or inflate has to be updated too. I still need to check for such callers. The cart fragment that uses this binding is the place that will eventually wire up the banner's visibility and the button's click handling.

A test should inflate the cart layout and bind it. It should check that couponBanner and couponBannerButton are the exact views carrying those ids, and that the neighbouring fields, clTotalSectionParent and cvMM, are still bound to their own views, which confirms the parameter order didn't shift. A second case should bind a root that lacks couponBannerButton. It should expect a NullPointerException whose message names that resource.